The About property editors for the components (Caldav, Ftp, Pop, Rss, Xml, Http and others) are indented with tabs. Most of the code base probably uses two-space indentation. These classes should match that convention so diffs and reviews stay readable. Behaviour must not change.

Each of these editors, CaldavAboutPropertyEditor among them, overrides fillLicenseInfo from AboutPropertyEditor. The override asks RuntimeLicense.checkMachineKey for the product's entry, using a fixed product number and the component class. It swallows any exception, so prod and sno stay as they were. The logic is correct. The only problem is that the body and its Javadoc are indented with tabs, which is probably out of step with the surrounding code's two-space style. Mixed indentation renders differently across editors and adds noise to later diffs.

The fix is whitespace only. I re-indent the Javadoc, annotation, method and try/catch to two spaces, nesting one more level per block, and leave every token alone, including the product number 98, Caldav.class, the false argument and the empty catch. I am not going to tidy the empty catch or merge the near-identical editors into one class, because that would change structure in what should be a pure formatting pass. The same re-indent applies to the sibling editors, which probably include files not yet checked. No new test is needed. The existing build and tests just have to still pass, and a whitespace-insensitive comparison should show no difference.